The alarm and stamp database wrappers have misleading names. `getHelper` returns an `SQLiteDatabase`, not a helper. `Close` breaks Java naming style. The table-creation method in both helpers is called `createPurchaseTable`, although these apps store alarms and stamps, not purchases. The Saturday column constant is misspelled. API-level checks compare against bare numbers like 24 and 23. This makes the code harder to read and easier to misuse. I want the names to say what each thing is or does, with no change to how the apps behave or to the data on disk.

Right now `AlarmDatabase` and `StampDatabase` each wrap an `SQLiteOpenHelper`. `getHelper(boolean write)` hands back a readable or writable `SQLiteDatabase`. It can return null after `Close`, after a failed constructor, or, on both sides, when opening the file throws. `Close` shuts the helper and nulls `mHelper` so that a later call returns null and does not reopen the file. The inner helper's `onCreate` calls `createPurchaseTable`, which looks like a leftover name and says nothing about the alarm or stamp table it builds. The device-protected-storage check uses `SDK_INT >= 24`. `CommonUtil`'s notification-policy check uses `>= 23`.

I'm going with pure renames. `getHelper` becomes `getDatabase` and `Close` becomes `close`, in both database classes so they stay parallel. The table methods become `createAlarmTable` and `createStampTable`. The literals become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which are the same levels, so the conditions still mean `>= 24` and `>= 23`. I'll also update the comments and javadoc that mention the old names, so the null-return contract still reads correctly. I considered adding deprecated aliases for the old names, but every caller is inside the project, so I'd rather move them all now.

The ripple is mostly in the managers. `AlarmDataManager` and `StampDataManager` call `getHelper` and `Close` in several places. `StampDataManager` declares a local called `StampDatabase` that shadows the class name, and it sits right next to static calls like `StampDatabase.beginReadLock()`. I'll rename it to `stampDatabase` while I'm in there. Any other callers still need a search. Renaming `ALARM_SATUTRDAY_COL` in `StaticData` touches every place that reads or writes that column. The string value it holds needs a look: if it is the on-disk column name, it must stay exactly as it is. Otherwise existing installs would fail queries, and `onUpgrade` is empty, so nothing would migrate the table.

Behaviour should be identical, so the tests are about preserving it. `getDatabase` should return null after `close()` and when construction failed. A fresh database should still get a table with the same column names, including the Saturday one. The API-level branches should take the same path on API 23 and 24 devices as before. A full compile will catch any caller still using the old names.